When a user taps a push notification carrying an "open_path" such as "flashhr://fe/page?path=account", the app starts at its launcher and goes through the welcome and login screens. The page the message names should open once the main screen comes up. Today there is no test that pins this end-to-end journey, so it could break without anyone noticing.

The main-jobs test class already drives the app from its start through AppDriver and checks the messages tab and the web pages its buttons open. It does not yet cover a push message's target page. A notification tap probably reaches the launcher activity as its launch intent with an "open_path" extra. That extra has to survive the welcome screen and the login screen, and the main screen then has to turn it into a page. I want a test that proves the path is carried the whole way rather than dropped at one of the hops.

The test logs in, builds the package's launch intent with "open_path" set to the account page URL, and launches it. It steps welcome → login → main with idles in between, which match the waits the existing tests appear to use. It then reads the main activity's next started activity through Robolectric's shadowOf. The assertion is that this activity's "fragment_class_name" extra is "com.velmebex.backyard.account.AccountManagerFragment". Checking that extra pins down where the path is resolved, not just that some activity started. I also widen the class doc comment to mention the pushed page. The exact forwarding code in each screen still needs a look if this test fails.